The account screen misbehaves in two ways. If opening its stored preferences fails, it carries on anyway and probably crashes later. Its network request also waits far too long between retries. The screen should show an error and close cleanly instead, and retries should wait a reasonable time.

Today `onCreate` builds the preferences in a try block. On `GeneralSecurityException` or `IOException` it only calls `printStackTrace` and then goes on to wire up `edtName` and the rest. Anything that reads the preferences afterwards probably hits a null object and crashes with no useful message. I'll show `R.string.processerror` in a long Toast, call `finish()` and then `return`. The `return` is required because `finish()` does not stop the rest of `onCreate` from running. The same handling is going into the other activities that use this pattern, so this screen should match them.

The request's `DefaultRetryPolicy` uses a backoff multiplier of 10. Volley grows the timeout by the timeout times the multiplier after each failure, so with 5 retries the wait balloons while the user sits watching. I'll keep the 10000 ms timeout and the 5 retries and switch to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than picking another magic number. A test should force the preferences setup to throw and check that the activity finishes without touching its views. It should also check the request's backoff multiplier. Whether the error listener here also dismisses a loading dialog still needs a look.